The composable that draws the badge/mark area of a periodic episode list item is named in lowerCamelCase, unlike the project's other composables. Rename it to follow the PascalCase convention for @Composable functions, so lint stops flagging it and call sites read consistently, with no change in behavior.

This lambda class implements Function2 and is invoked on recomposition. It calls updateChangedFlags with changedBits | 1, then forwards the captured expanded, selected, locked, free, bookmarked, subscribed, newEpisode and tooltip values, together with the composer and the updated flags, to PeriodicEpisodeItemKt.markArea. That target is a composable, and Compose naming convention expects composables that emit UI to start with an uppercase letter. The lowercase name is the whole problem. Nothing about the call is broken.

I'm renaming the function declaration to MarkArea and pointing this recompose lambda at the new name. The argument order, the captured fields and the changed-flag handling all stay exactly as they are, so restart behavior doesn't change. The declaration and any other callers, probably in the same file, still need a look so no reference to the old name is left behind, because the build would fail otherwise. There's no behavior to test beyond confirming it compiles and that the item still renders its marks the same way.